The settings code reads every stored preference value through a generic `get()` call on the setting holder. We want these reads to use `getValue()` instead, across the search, notification dot, gesture, minimal and device settings screens. Each switch must still show the same stored state. The point is that every caller reads settings through one consistent accessor.

Right now `updateContactsSwitch` and the search settings binding code unbox `contactsEnabled.get()` and `suggestionsEnabled.get()` and pass them to `setChecked`. Other screens do the same thing with many other settings. The related change moves these reads onto `getValue()`. So any call site I miss here would keep depending on the old accessor, which could go away or stop being the agreed read path. I'll swap only the method name and keep the `(Boolean)` casts and the surrounding logic as they are. The early return while `settings` is null, and the order of assigning `settings` before calling `updateContactsSwitch`, both stay untouched.

The unboxing edge case doesn't change: if `getValue()` returns null, unboxing throws the same way `get()` does. Other readers, such as `GesturePageHandler`, `TileGridView` and `SettingsMainFragment`, get the same rename. Any remaining `.get()` callers on setting holders still need a sweep. A test should check that the contacts and suggestions switches still reflect the stored values after binding.